The presence form editor does not build. It refers to its field labels, change callbacks, trailing content and image upload field by names that the rest of the project does not define. The form needs to use the helpers that actually exist, so that every field (name, details, state, URL, images, texts, duration, buttons, app ID) shows its own label and writes its edits to the right property. Layout, field order, composer grouping and behaviour must stay exactly as they are. Only the references change, so the form builds and works again.

The content lambda in `PresenceFormContent` builds the whole activity form. Each text field remembers a `Function1` callback through the `composer.N()` / `composer.k0()` pattern and passes it to `b1.i8_2.b`, together with a label slot and, for three fields, a trailing content slot wrapped in `o1.d_2.e`. Right now the callbacks are built from `FieldChangeLambda` and `FormFieldChangeLambda`. The labels come from fields on `PresenceFormLabels`, the trailing content from `TrailingContentLambda`, and the two image pickers from `ImageInputKt.ImageInput`. None of these names exist in the project, so the file cannot build. The project defines these things under other names, and this file has to use those.

The label composables live on `IconComposables` as numbered entries. The remove icon and the field labels map in form order: the action icon is `composable12`, name through app ID run from `composable13` to `composable24`, and duration sits between small text and button 1. The two callback families are `StateUpdater` and `DraftUpdater`. The trailing content class is `DialogContent`, and the image field is `RpcScreens.ImageUploadField`, which takes the same arguments: label string, value, change callback, `imagePicker`, composer and the flag `6`. I still need to check each numbered composable against its label text, because a shift by one would put every field under its neighbour's label and nothing would fail to compile.

The integer arguments matter more than the class names. These classes switch on the number, so each field has to keep its number exactly. On the `StateUpdater` side, name stays 20, details 29, small image 21, small text 22, duration 23, button 1 to 2 URL run 24 to 27, and app ID 28. On the `DraftUpdater` side, state stays 0, URL 1, large image 2 and large text 3. Trailing content stays 3, 4 and 5 for name, details and state. I keep every number where it is and change only the class it is passed to. The comments that explain this pairing name the old classes, so I reword them to name the new ones and keep the same warning.

I considered adding small aliases under the old names so that this file stays untouched. That would leave two vocabularies for the same helpers and hide where the labels come from. Pointing the file straight at the real definitions is simpler and keeps it consistent with the rest of the project.

Nothing structural moves. The `composer.Z`/`p` group calls, the `changed` masks such as `806879616`, `1573248` and `12779520`, the keyboard options for duration and app ID, and the conditional URL and duration blocks all stay as they are. Changing any of them would shift composer slots and break recomposition. The group `-1057585193` around the remove button is also kept, and the remove icon still renders only when `flag` is set.

The first check is that the file compiles against the real definitions. After that, a UI test should render the form with a known activity. It should check that each field shows its expected label and that only name, details and state have trailing content. It should type into every field in turn and assert that the matching property, and only that one, changes through `onChange`. That test catches a wrong callback number or a wrong label index. It should also cover both image inputs calling `imagePicker`, and the remove button appearing only when `flag` is true.